Several activities pass bare magic numbers and strings to models and use them in comparisons. In the forget-password screen, the request type sent with getPasswordFromNet is a bare 1, and the register screen uses 0. Readers can't tell what these values mean, and it is easy to pass the wrong one. Replace them with named, self-explanatory values.

Today ForgetPwdActivity calls GetPasswordModel.getInstance().getPasswordFromNet(phoneNumber, 1) once the phone number passes PhoneUtil.isMobile and the network is available. The 1 is unexplained. Its counterpart in the register screen is 0, and there the only explanation is a comment. I want a shared named value so both callers state their intent, and I'm using RegType.FORGET_PWD here. A comment at the call site would only repeat what the name can say, and it could drift out of step with the code.

The numeric value sent to the server must stay 1. So RegType.FORGET_PWD has to carry that same value, and the parameter type of getPasswordFromNet has to accept it. I still need to check that, because if the type becomes an enum, GetPasswordModel must map it back to the wire value. A test should confirm that the forget-password request still sends 1 and that registration still sends 0.